The timer screens call the shared activity base class through several different names for the same helpers. One screen says "loading dialog", another says "progress", and confirm prompts use two different listener styles. They also reach their own activity through an accessor whose name is ambiguous. The base class is being settled on one naming for the loading overlay, confirm prompt and activity accessor, and every timer screen, including the ring timer editor, needs to follow it. The editor must still build and behave as before: same spinner, same popups, same fallback to the device list when there is no connection.

The ring timer editor extends SMBActivityBase and uses three base-class helpers. It passes getActivity() as the context for TimerPickerPopup and ValueMultiPicker and for the Intent that goes back to DeviceListActivity, and it calls getActivity().finish() afterwards. It also calls showLoadingDialog right after showing the channel popup and before the save AsyncTask starts. Then self.hideLoadingDialog() runs from the popup's onLoadFinished callback and from onPostExecute. Sibling screens use showProgress/hideProgress and showConfirm with an OnConfirmListener whose callback is onConfirm, while the RFStar editor uses showConfirmDialog with ConfirmListener. The base class is being reduced to one vocabulary: showLoading/hideLoading, showConfirm with ConfirmListener.onResult, and getActivityBase() for the activity itself. Probably the older aliases go away, so every caller has to move.

For this file the move is mechanical. getActivity() becomes getActivityBase(), and the loading calls become showLoading and hideLoading with the same txt_Loading string. The calls inside anonymous classes go through self, and they can keep doing so, though inside the AsyncTask subclass an unqualified call would also resolve to the activity. I am renaming call sites rather than adding forwarding aliases to the base class. Aliases would keep the inconsistency alive, and the sibling timer screens are being moved to the same names anyway. I still need to check that getActivityBase() returns something usable both as a Context for the popups and Intent and as an Activity for finish(), and that nothing else in this file still uses an old name.

The order must stay the same. The channel popup is shown first and the loading spinner right after it, so onLoadFinished has to close a spinner that already exists. In the save path, setResult(1) and finish() still happen only on success. The check is mainly that the project compiles. Beyond that, the spinner should appear and disappear around the channel popup and around a save. A missing ConnectionManager instance should still clear back to the device list and close this editor.